The city picker groups do not yet behave like the app's other grouped lists. A city group should carry its children as a mutable list, like other containers, so adapters that edit or expand groups in place can work on it. Callers of the repository's group stream should also get a mutable list. The mapper must keep its output as it is today: the located-city group first, the hot cities (shown as one grid child) next, and the rest sorted by name. It also has to keep up with the renamed list helpers and the `CityType` label accessor.

Today `GroupCityMapper` builds one `GroupCity` per map entry through `setChildren(group.value)`, sorts the groups with `GroupCityNameComparator`, then takes the last group with `lastElement()`. If that group's name matches the hot label, it builds a `CityHot`, copies same-named fields over by reflection, turns every hot city into a `CellItem`, and makes that `CityHot` the group's only child. Then `moveItem` moves the group to index 0. Last, it adds a location group at index 0, holding a single `City` made from `GpsCity`.

`GroupCity` is now a Java class that extends the shared `ChildContainer<City>`, so children become a `children` property with a mutable list. `CityHot` is a Java `City` subclass that holds `sets`. The mapper therefore assigns `children` directly. I copy each map value with `toMutableList()` rather than handing over the response's list, so later edits to a group cannot change the source map. For the hot and location groups I use `mutableListOf`. The list helpers in `app.bitmap` have become `getLast()` and an extension `move(from, to)` on the list, so I call those. I also read labels through `CityType.getLabel()`. `findViewById` gets `!!` so that a missing `city_hot_item_tv_name` fails right there instead of passing a null along. I could have wrapped the new base in Kotlin-style setters, but the property form matches how other containers are used.

A few edge cases. The hot group is found only because it sorts last, so the comparator's behaviour for that label has to stay the same. I need to check what `getLast()` does when the map is empty. The reflection copy reads `hotGroup.javaClass.declaredFields`, and `GroupCity` now declares only `name`, since `children` lives in the base. That is probably harmless, because the hot group's children are replaced anyway, but I should still check it against `CityHot`'s fields. The location city's type is still the ordinal of `CityType.LOCATION`.

Beyond this file, `CityRepository.observeGroups` now exposes `LiveBinder<MutableList<GroupCity>>`, mapping to a mutable list before binding to the cache. Its observers and the cache type need checking. A test should fix the following: index 0 is the location group with one `City` of the LOCATION type; index 1 is the hot group with a single `CityHot` whose cell count equals the number of hot cities; the remaining groups are in name order; and each group's children list is mutable and separate from the input map's lists.